DriveContentsParcel's CREATOR is built from a class with an unclear name, f_2, taken from package A0. Nobody can tell what it does or how it relates to the parcel. The creator should have a meaningful name tied to this parcel type so the code is readable and maintainable.

Today DriveContentsParcel imports A0.f_2 and builds its Parcelable.Creator as new f_2(19). The integer argument probably chooses which parcelable type the shared creator handles. The name tells a reader nothing about that. I want a dedicated creator named after the parcel, DriveContentsParcelCreator. It lives in the same package, so the A0 import can go. I am keeping the constructor argument 19 as it is, so the switch-on-id behaviour stays unchanged and I don't reshape how creators are chosen in this step.

The new class still has to be written, or f_2 moved and renamed, and other users of f_2 with different ids probably need a look so they aren't broken. A test should parcel a DriveContentsParcel and unparcel it through CREATOR. It should check that fileDescriptor, mode and flags survive the round trip.